The avatar-loading code in UserAdapter wraps a Glide chain in a raw (RequestBuilder) cast. The cast adds nothing, hides the builder's generic type and triggers raw-type warnings. The Glide call should read as a plain fluent chain and still show the same circle-cropped avatar with its placeholder.

Right now UserAdapter loads user.avatar with Glide.with(holder.itemView).load(...).placeholder(R.drawable.ring_gray). It then casts that result to a raw RequestBuilder before calling apply(options) and into(binding.ivAvatar). Because placeholder already returns a typed RequestBuilder<Drawable>, the cast is redundant. Worse, it turns the chain into a raw type, so the compiler warns about unchecked calls and loses type checking on into. I plan to drop the cast and its parentheses, which lets the chain flow naturally. The RequestBuilder import then becomes unused, so it goes too.

Behaviour stays the same: the same URL, placeholder, CircleCrop options and target view. The same pattern appears in MyActivity's two avatar loads and in findViewById/findView casts in other adapters, so I'm cleaning those in the same pass. There is nothing new to test beyond checking that the project compiles and avatars still render round with the gray ring placeholder.